RemoteManager does not build against the project as it stands. Its imports point at packages with unclear names that no longer match where the real types live. It reads configurations from the device repository instead of the config repository that serves provisioned configurations. It starts the provisioned-device foreground service rather than the managed-device one. It also calls the device-info worker through an entry point that doesn't match the worker's API. I want the remote manager to compile against the current types and to log in using valid provisioned configurations. On a successful login it should send device info and start remote work.

Today RemoteManager builds its coroutine scope from Dispatchers.Default plus a job obtained through BroadcastFloatWindowHandler.newJob(), a helper whose purpose is unclear. waitValidConfigurations collects DeviceRepository.getConfigurations() into a ConfigurationCollector. initialize() starts ProvisionedDeviceService and then checks whether the user is logged in. If not, it waits for valid configurations on an IO scope, logs in, calls SendDeviceInfoWorker.enqueue(), starts, and cancels that launch. Several imports come from short packages (gb, jd, tc, uc) with unclear names. DeviceLoginRequest, the collectors, the token provider and the listener are meant to come from named project packages instead.

The root need is to line this class up with the real types. Configurations for a managed login belong to ConfigRepository, which exposes getProvisionedConfigurations(), so configurationSource changes type. The worker lives under the provisioned worker package and is enqueued with enqueueWork(). The foreground service the manager should start is ManagedDeviceService. DeviceLoginRequest comes from the login package, and TokenListener comes from the firebase service package. For the scope I use a plain SupervisorJob(). That is the standard way to keep one failing child from tearing down the whole scope, and it drops a dependency on an unrelated helper. The token provider is really FCMTokenProvider. I import it aliased to the existing constructor type name so the constructor and any uses stay untouched. Renaming that type name is a separate cleanup. The sibling parser change uses the same aliasing approach.

ConfigurationCollector and LoginStateCollector lose their explicit imports. I need to confirm they resolve from RemoteManager's own package, and that ConfigurationCollector accepts the element type of getProvisionedConfigurations(). Whatever builds RemoteManager, probably a DI module, must now supply a ConfigRepository rather than a DeviceRepository. ManagedDeviceService has to be declared as a foreground service in the manifest. SendDeviceInfoWorker's new location and enqueueWork() must exist as named. The changes I should check cover both SendDeviceInfoWorker's move into the provisioned worker package and the switch to enqueueWork().

Tests should pin down several things. initialize() starts ManagedDeviceService exactly once, because the initialized flag guards repeat calls. waitValidConfigurations draws from getProvisionedConfigurations(). A successful login enqueues SendDeviceInfoWorker and calls start(). They should also show that a child coroutine failing in the manager's scope leaves the scope able to launch further work.